The my-areas test builds its active agent with a shortcut, AgentSetup.activeAgent, that skips the real flow the app goes through. I want the test to reach an active area by going through card binding, trade password, a confirmed recharge, and paying for the area. That way it exercises the same path real users take and the other agent tests use.

Today MyAreasTest.myAreasFromTheMyTabAndFromHome calls AgentSetup.activeAgent(phone, 39.9110, 116.4100) and then AgentSetup.startMain(). The state it gets is produced by that one shortcut, not by the steps HomeStatusTest and PayAreaTest walk through. Those tests are moving to step helpers inherited from AppTest: bindCard, setUpTradePassword, recharge with a numeric amount, and payFromBalance. UI-only actions like startMain move to AgentSteps. I'll follow the same shape here. I'll bind a card, set the trade password, recharge 120, then buy an area at the same centre for 120. A buyAgentArea helper probably wraps submit, audit at that fee, and balance payment, so the area is paid from a confirmed recharge. The recharge amount must cover the fee, or the payment would fail.

The noAreaYet test only needs the startMain rename to AgentSteps. The test should still pin down that the active area shows up from both the my tab and home. It should also check that a user with no area sees the empty state.